There is no shared way to show a full-screen loading state. Today the package holds only default pieces (an indeterminate spinner and an empty column content), and nothing public lays them out. Each screen ends up building its own centred spinner, with its own spacing and text styles. I want one reusable composable that fills the screen, centres a spinner, and can show an optional headline and body text under it, plus any extra content. Callers should be able to swap out the indicator. This keeps loading screens consistent across the app.

The file holds `ComposableSingletons$FullScreenLoadingIndicatorKt`, an object with default composable lambdas. `lambda_1` is described as an indeterminate spinner with default styling. `lambda_3` is an empty `ColumnScope` lambda that emits nothing. Nothing in the file uses them yet. They are clearly meant to be defaults for a loading composable's indicator and trailing content slots. So I add a public `FullScreenLoadingIndicator` that takes a modifier, optional `headline` and `text` as `UiString`, and `indicator` and `content` slots that default to those lambdas.

For layout I use a single `Column` that fills the size, with horizontal padding of 16.dp. `Arrangement.spacedBy(16.dp, Alignment.CenterVertically)` spaces the children and also centres the whole group vertically, so I don't need a nested `Box`. Horizontal alignment is centred. Headline and text each render only when non-null, both centre-aligned. The headline uses `titleMedium` and the body uses `bodyMedium` from `MaterialTheme`, so they follow whatever theme wraps them, such as the new `AxisTheme`. I resolve strings through `UiString.value()`. I'm assuming that is a composable accessor, and it still needs a look. The caller's modifier goes first in the chain, so its constraints come before `fillMaxSize`.

Edge cases: with everything null, only the spinner shows, centred. Empty `content` adds no child, so no extra spacing appears. A test should pin down three things. Headline and text nodes appear only when given. A custom indicator replaces the default one. The column is centred within the full size.